An AVI file whose name lacks a known video extension is not recognised as video, because header sniffing stops before the part of a RIFF header that identifies it as AVI. Such files should be detected by content, with a matching format reported.

When the extension gives no answer, isVideoByHeader and detectVideoFormat read at most 10 bytes, hex-encode them and compare against known signatures. An AVI file starts with the RIFF tag, then four size bytes, then the form type at offsets 8 to 11. With a 10-byte buffer, half of that form type is never read. RIFF alone is not enough, because other RIFF containers share it, so these files cannot be told apart from the buffer we have. I will raise both buffers to 12 bytes. The comment asks that the two methods stay in step, so both change together, and so do their javadocs that state the byte count. A file shorter than 12 bytes leaves the tail of the buffer as zeros. Empty files still return false.

I still need to check that an AVI comparison exists in both methods and that no earlier RIFF match takes it first. The test should write RIFF, four zero bytes and "AVI " under a .bin name and assert isVideoFile returns true, next to the existing mp4 and plain-text cases.